When taking several measurements in one visit with auto-increment, only the first result can be stored. After accepting it, the Accept button stays dead for every later result on the same screen. Each new result should be acceptable once, so that repeated measurements are all saved.

When mBtAccept is tapped, the handler makes it non-clickable before incrementing and clearing the answers. That guards against a double tap storing the same measurement twice. The comment says it becomes clickable again only when storing fails or when the screen is left. Auto-increment keeps the user on this screen for the next measurement, so the button stays disabled. The next result reaches STATE_RESULT with an Accept button that does nothing.

I want to keep the double-tap guard and tie re-enabling to the arrival of a new result. On the UI thread, just before moveToState(State.STATE_RESULT) in the result handling, I set mBtAccept clickable again, and I update the comment at the click handler to match. A test should run two measure-and-accept rounds with auto-increment on. It should assert that two measurements are stored, each with its own incremented custom answer.